Several classes carry dead code: locals that are assigned and never read, objects that are built and then thrown away, and maps that are created only to be cleared. Examples are the factory method in CryptoCodecs, the key-loading branches that read WireguardKeyPair.Companion, and the click and switch callbacks. The field WireguardKeyPair.Companion exists only for those unused reads. This noise makes the code harder to read and review. Clean it up without changing behavior.

CryptoCodecs.create() reads MediaStatics.DEFAULT_VALUE into a local. It also builds a CodecConfig and a SelectorSpec(8), creates two HashMaps and clears them right away, and copies this.context into a local. None of that affects the result. The only things that matter are the call to getApplicationContext() on the context and the new CodecRegistry that it returns. I keep getApplicationContext(), because it throws if context is null, and I return the registry directly. I can drop the HashMap import. Before I drop the CodecConfig and SelectorSpec construction I still need to check that their constructors have no side effects. If they do, removing them would change behavior. In the key-loading code, both branches assign WireguardKeyPair.Companion to a local that is never read. That static field is null and has no other purpose, so I delete the reads and then the field itself.

The same pattern appears in FeedbackSubmitClickListener and SwitchCallback. There, locals such as FeedbackActivity.DEFAULT_VALUE, LanguageActivity.defaultIndex and LanguageManager.properties[0] are read and ignored. One thing to watch is static reads that trigger class initialization. Those classes are probably loaded already in these paths, but this is worth a check. Tests should confirm that create() still returns a fresh CodecRegistry, and that key loading still rejects decrypted keys that are not 32 bytes long.